The GameEngine turn-phase flags have names that describe players rather than what is happening. They are isSelectingMove, isFirstPlayer and isSecondPlayer. Anyone reading the screen, the engine or the tests has to guess what each one means. Rename them after the phase they mark, which is asking, knocking down or guessing, so the code and tests read correctly.

In the screen's hint code, isSelectingMove picks the hint shown while a question is being chosen. isFirstPlayer picks the knock-down hint, and isSecondPlayer picks both the guess hint and the guess text in drawTurnText. None of them has anything to do with a first or second player, and the names mislead anyone working with the rules. The clear fix is to rename them isAsking, isKnockingDown and isGuessing. A wrapper or comment would leave the misleading names in place. The rename changes no values and no logic.

The rename has to happen everywhere at once. That covers the GameEngine fields and every reader in CardGameScreen. It also covers the test helpers: MatchTest's playSeries wait condition, and the MatchRulesTest case that sets the guessing flag before handleQuestion. Other engine code probably writes these flags too and still needs a search. The existing assertions should pass unchanged. For example, the rivalAnswer checks must still come out false with isGuessing false and true with isGuessing true, which confirms that only the names moved.